The friend invite screen, like several other friend-related screens, identifies friend service notifications and callbacks by raw integers such as 6492162 and 6488071. Nobody reading the code can tell what these numbers mean, and the same values are repeated across many files, where they can drift apart or be mistyped. I want these IDs referred to by meaningful names from one shared place, with no change in behaviour.

Right now FriendInviteFragment registers and unregisters itself with getIFriendService() using the literal 6492162. Its callback checks serviceId 99 and then funcId 6488071 before reloading on a zero errorDesc. The same literals appear in NotifyActivity, ContactListFragment, ContactsListFragment and TabFragmentMessage, together with 6492161, 6488065 and 6488085. IOrganizeService already exposes named IDs such as FUNC_ID_OGZ_APPLY_ANS_PUSH_U, so the consistent step is to give IFriendService the same treatment. I will declare NOTIFY_ID_ADD_INVITE, NOTIFY_ID_FULL_SYNC, FUNC_ID_REPLY_FRIEND_INVITE, FUNC_ID_ADD_FRIEND and FUNC_ID_ADD_FRIEND_PASS there. A local constant in each class would just spread the duplication around.

The values have to stay exactly what they are now. Several of them sit in switch cases, so they must be compile-time constants. Each registNotifier call also has to stay paired with an unRegistNotifier call on the same name. I am leaving the serviceId 99 check and the other literals, such as 2101332 and PushInfoService's 2, alone in this pass. A test should pin each new constant to its old numeric value and check that the invite fragment still reloads on a successful reply callback.